When the FAQ category request in `faqCustomerCategory` fails, nothing tells the screens watching the category data. Instead, the unrelated FAQ details data gets cleared. The category observers should get a clear failure signal, and the details data should stay untouched.

Right now `faqCustomerCategory` returns early when `categoryId` is null. Otherwise it fetches a `FagCategoryResponseBean` and on success assigns it to `liveDataCategory`. In the `onWithMsgFailure` branch, though, it sets `liveDataFaqDetails.value = null`. The existing comment even admits this: category observers hear nothing on failure, and anyone watching FAQ details gets a spurious null from a request that has nothing to do with them. It looks like a copy-paste slip from a details fetch. The fix is to null out `liveDataCategory` in the failure branch and update the comment to match.

Observers of `liveDataCategory` now receive null on failure, so I should probably check that each one tolerates null rather than assuming a non-null bean. The early return on a null `categoryId` emits nothing, and I'm keeping it that way. A test should force a failing request and assert that `liveDataCategory` becomes null while `liveDataFaqDetails` keeps its prior value.